The sales-order cancel test waits for the reloaded order list to be a different object, which ties it to how the reload replaces the list and may stall or pass early. It should reliably check that a missing order reports "Not found." and that a later successful cancel clears the error.

Right now the test cancels the real order, waits until `vm.salesOrders` is no longer the same instance as the first listed one, and asserts `vm.error` is null. Only then does it cancel a copy with id "S404" and wait for "Not found.". The identity check `it !== listed` is the weak point. It depends on the cancel's reload handing back a fresh list object. If the reload reuses the instance, `settle` never succeeds. If something else swaps the list, it passes before the cancel has finished. The order of the steps also never shows that an earlier error gets cleared.

So I am swapping the order. I cancel the "S404" copy first and settle on the "Not found." message. Then I cancel the real order, settle on `vm.loading` becoming false, and assert the error is null. That pins down that a successful cancel resets a previous error. It also ties the wait to the view model's own busy flag instead of list identity. I still need to check that `cancelSalesOrder` sets `loading` true before `settle` first reads it. If it does not, the wait could pass before the cancel runs.